The binding classes for screens with an included toolbar, such as UnattachedExpenseBinding, get their include-table type and base binding class from unclear local packages (binding, dispatch). They should depend on the standard AndroidX data-binding library instead, so the bindings follow the regular API and stay maintainable.

Today UnattachedExpenseBinding imports ViewDataBinding from a package named binding and IncludedLayouts from a package named dispatch. It uses IncludedLayouts for its static sIncludes table, built with 6 slots, with the transparent toolbar include registered at slot 1 under the root. Those packages duplicate what androidx.databinding already provides, where IncludedLayouts is a nested class of ViewDataBinding. So I import androidx.databinding.ViewDataBinding, type the field as ViewDataBinding.IncludedLayouts, and construct it the same way. The slot count, the setIncludes call and sViewsWithIds stay as they are. I keep the import minimal rather than importing the nested class separately, to match the sibling bindings.

The same swap is needed in the other toolbar-include bindings. EnterPhoneBinding and OtpVerificationBinding2 need the same import change. Forms, Announcements, Notifications and SendForm still use the names e_2 and g_2.r, where g_2.r becomes mapBindings. I still need to check that RecyclerButtonBinding and the other base classes already extend the AndroidX ViewDataBinding. A test should inflate each layout and confirm the toolbar binding comes back from slot 1 and the id-mapped views land in their expected slots.